The scheduled payment details screen still binds the source account widget using the old three-argument form, passing an explicit `true` as the third argument to `bindAccount`. The account widget API is being simplified to a two-argument form of account plus balance type, and this screen should follow the same convention as the other payment screens.

In `ScheduledPaymentDetailsFragment`, when `findByOriginalAccountNumber(payment.accountId)` returns an account, I create a widget through `uiProvider().createAccountWidget` and call `bindAccount(fromAccount, BalanceType.PAYMENT, true)`. Several sibling payment screens are moving to the two-argument form `bind(..., BalanceType.PAYMENT)` or `bindAccount(..., BalanceType.PAYMENT)`, for example the send-money confirm and result screens and the payment confirm and result screens. This call needs to match so it keeps compiling and behaves the same way they do.

I only drop the trailing `true` and keep `bindAccount` with `BalanceType.PAYMENT`. I don't rename it to `configure` or `setAccount`, even though some transfer and receive screens use those names, because the payment screens stay on bind and bindAccount. The branch where `fromAccount` is null is untouched: it still hides `fromAccountInfoContainer` and clears `buttonsLayout`.

What still needs a look is whether the two-argument form's default matches the old `true` behaviour, since that flag probably controlled balance display. A test should check that when an account is found, the widget still shows the PAYMENT balance as it did before.